Saving a screenshot fails on a fresh install or after the user clears storage, because the nested save folders under the "7dai" directory on external storage are never created when their parent is missing. The save then quietly fails and no picture is written. Every screenshot-saving path in ScreenShotUtils, for both the "7dai/7dai" and the "7dai/happyride…" folders, should create any missing folders in the chain so that saving works on first use, whatever already exists on the device.

Each save method in ScreenShotUtils builds a File for a nested folder under Environment.getExternalStorageDirectory(): "/7dai/7dai/", "/7dai/happyride0/" or "/7dai/happyride/". If that folder doesn't exist, it calls path.mkdir(). mkdir only creates the last level and returns false when the parent is missing. So when "7dai" itself isn't there, no folder gets made. The return value is ignored and savePic then tries to write into a directory that doesn't exist. The comment above the first call even says the parent must already exist, which is exactly the assumption that breaks.

The fix is to call mkdirs() in place of mkdir() in all four places. mkdirs creates the whole chain, and I'll reword that comment to say so. I could create "7dai" first and then the child, but that only repeats what mkdirs already does. The exists() guard stays as it is. The file names savePic writes stay the same too: some paths add ".png" and some don't, and I'm leaving that alone. The mkdirs return value is still ignored. If creation fails, for example because storage isn't mounted or permission is missing, savePic will probably just report failure as it does now. Other files that build the same kind of paths are probably worth checking for the same mkdir pattern.

A test should start with no "7dai" directory at all and call each save method. It should check that the target file appears under its full nested path. A second case should run with the folders already present and confirm the save still succeeds.